On the search results screen, the filter options shown for a search are wrong. Tags from earlier responses pile up in the video tag grid. The facet list keeps a stale or empty tag set, skips facets after one is dropped, and grows with duplicate entries instead of showing the trimmed facets. Each response should produce a clean, correctly trimmed filter list for the current search.

When a response arrives, the code appends every SubFilter list into videoTagFilter without clearing it first, so repeated responses accumulate duplicates. In the facet branch, each facet is filtered down to the SubFilters whose lowercased title is in SearchKey. SearchKey is never rebuilt here, so it reflects whatever it held before. The loop also has two index bugs. When an empty facet is removed along with its header, j still advances, so the facet that slides into slot j is skipped. When a facet is kept, FilterDataList.add(j,obj) inserts rather than replaces, so the list grows and the original entry is visited again.

I clear videoTagFilter before merging. I rebuild SearchKey from tagsFromSearch.values(), lowercasing each tag and skipping null lists. I decrement j after a removal and use set instead of add. Iterating backwards would also work, but the decrement keeps the existing forward loop. A test should feed facets with adjacent empty groups and check that headers and FilterDataList stay aligned and the same length. It should also check that a second response does not duplicate tags.